When the web server cannot be reached, registering the GCM key, running the network check, and asking the server to delete a GCM key all break instead of failing quietly. Each call should report an ordinary failure result so the app stays usable offline.

Three methods in ServerConnectUtil call DownloadHtml against gcm_input.php, network_check.php and request_gcmkey_delete.php. Each passes the returned string straight to a JSONParser. DownloadHtml probably returns null when the request fails or no connection is available. Handing null to the parser then probably throws or crashes instead of giving back a usable answer. So a network failure becomes an app failure.

The fix is to check resultJSON right after the download and return early with the value each method already uses to mean failure. The GCM input method returns false. The network check returns null. The delete request returns bResult, which is presumably still at its initial failure value at that point; I should confirm that. I would rather check early than widen the parse try/catch, because that keeps the failure result explicit and avoids depending on how the parser handles null. Callers of the network check need a look to make sure they already handle a null return. A test should force DownloadHtml to return null and assert that each method returns false, null, or the initial bResult without throwing.